The alarm settings toggle test does not finish reliably: after each toggle click it waits for the UI to go idle, and the screen probably never settles. The test should still check that toggling on schedules an alarm and shows "Next alarm", and toggling off cancels it.

Right now the test renders AlarmSettingsScreen with the compose clock auto-advancing. After each click on the first toggleable node it calls waitForIdle, then asserts on viewModel.config and the shadow AlarmManager, and after the first click also on the "Next alarm" text. waitForIdle keeps advancing the clock until nothing is left to do. If the screen keeps scheduling work, such as a ticking countdown to the next alarm or an ongoing animation, idle never comes and the test hangs or times out. That is my guess at the cause and still needs a check. I could hunt down and stub whatever keeps ticking, or poll with waitUntil. Both are less direct than taking control of the clock, which DetoxPauseScreenTest already does.

So I switch mainClock.autoAdvance off before setContent, because the first frame must already run on the manual clock. After each click I advance exactly one frame. The click handler should update the config and schedule or cancel the alarm straight away, and one frame should be enough to recompose and show "Next alarm". If the text appears only after a delay, one frame would not be enough and the assertion would fail. The test still pins down both directions of the toggle: enabled with an alarm scheduled and the text present, then disabled with no alarm pending.